The step loop in AjaxWizardRenderer names its counter "setpNo", a misspelling of "stepNo". It reads like a typo and slows anyone scanning the rendering logic. Rename it so the code says what it means, with no change in behaviour.

The renderer walks the wizard's steps from 1 up to and including getWizardStepsCount(). For each one it fetches the UIAjaxWizardStep, sets rendered to true only when the index equals getCurrentStepNo(), and keeps that step as currentWizardStep. The loop counter is called setpNo, which is a transposed "stepNo". The logic is correct, but the name looks like a mistake and invites a second look every time someone reads this loop.

The fix is a plain rename of the local variable at each place it appears: the loop header, the getWizardStep call, the setRendered comparison and the current-step check. Because the counter is local to the loop, nothing outside it can depend on the name, and the bounds and comparisons stay the same. Other files that change alongside this one probably fix similar spellings and still need their own look. No new test is needed. Existing tests that check only the current step is rendered should keep passing unchanged.